The bottom-navigation view model uses misleading names. Its stored "previous" value is called maxLevel and the current selection is called counter, and the view model class itself is named as if it were a counter. In the statistics click handlers (body fat, BMI, measurements), the tab switch reads like a level or counter update, and the comments refer to unclear calls like counter.d() and counter.i(3). The names and comments should say plainly that these handlers save the current tab and then switch to tab 3, so the navigation code is easier to follow. Behaviour must not change.

In the body fat listener, case 0 and the non-pro path of case 1 do the same things in the same order. They log the pro-activity event. They copy the view model's counter value into maxLevel. Then they set counter to 3. The comment explains this order using counter.d() and counter.i(3), and neither name appears in the code around it. What the code actually does is record the tab the user was on and then select tab 3. TabSelectListener and NavigationObserver already use maxLevel that way: NavigationObserver restores it so a drawer index does not stay selected.

I want to rename the class to BottomNavigationViewModel, maxLevel to previousTab and counter to selectedTab, and rewrite the comments in these terms. Adding helper methods or wrapping the two statements in a single call would be a larger change. Plain renames leave the logic as it is, and any difference in behaviour would show up at once. The read-before-set order matters, because swapping the two statements would store 3 as the previous tab. The comment keeps that warning. The pro branch of case 1 stays as it is.

The rename has to reach every user of the view model: the BMI and measurements listeners, TabSelectListener, NavigationObserver, and the field in MainActivity. Both StatisticsFragment's getBottomNavigationViewModel accessor and the view model class probably need updating too, and I still need to check them. A test should click each path as a non-pro user and check two things: selectedTab becomes 3, and previousTab holds the tab that was selected before the click.